The income list adapter in the mine module pulls its view IDs and string resources from a shared `res.AppResources` holder. Other adapters pull the same kind of thing from `resources.AppResources` or `n5.AppResources`, so the modules don't agree on one source. The income item (month, year, amount, order count, settle date) should use the module's own generated `R` resources and the current `f2y` call style. That keeps the adapter building as the rest of the module moves off the shared holders.

Right now `IncomeAdapter.convert` parses `item.nowDate` as "yyyy-MM" into a Calendar. It then fills `itemTvMonth`, `itemTvYear`, `itemTvAmount`, `itemTvOrder` and `itemTvSettle` through `ViewIds.*` and `StringRes.*` imported from `res.AppResources`. The amount goes through `f2y(item.revenueTotal)` called as a plain function. The trouble is the resource source. Neighbouring adapters and `AdapterIncomeBinding` itself are moving to `com.draneria.medical.doctor.mine.R`. Elsewhere the holder has different package names. If the adapter stays on `res.AppResources`, it keeps an odd dependency that probably won't resolve once the holders are gone.

The fix is to import the module's `R` and swap in `R.id.*` and `R.string.*` under the same names: `itemTvMonth`, `mine_income_amount`, `mine_order_num_format`, `mine_settle_num_format` and so on. I'll also call `f2y` as an extension, `item.revenueTotal.f2y()`, the way the other adapters do. I could keep a local alias for the old holder instead, but that just carries the inconsistency forward. Since the binding class now reads the same `R.id` values, the adapter and the binding stay in step.

Nothing about formatting should change. The "MM月" and "yyyy年" patterns stay, as do the "收入 " prefix and the "MM-dd" settle date built from the same Calendar. A test should bind one `IncomeEntity` and check each text view's exact output. It should also confirm that `f2y` as an extension returns what the old free call did; that still needs a look in the base utils.